The home screen tests lean on shortcuts and loose checks, and they leave some of the screen's entry points untested. The pay-code test opens the barcode screen directly, not through the main screen's button. The bill-collect test doesn't pick a day filter. The overdue filter test only checks that the list got shorter. Nobody checks that the statistics entry says it isn't open yet, or that a move-out reminder leads to check-out. Tests need to be able to set the end date of a contract. These gaps matter because home-screen navigation could break and no test would catch it.

Right now the pay-code test starts PayBarCodeActivity on its own, so it never proves that the main screen reaches it. I want the test to start MainActivity, click R.id.add, and then follow the intent to PayBarCodeActivity with HouseJobsTest.follow. That way the navigation itself is covered, and the cached PayCodeImage.png and drawable checks still run on the screen the user really reaches.

The overdue filter test counts the bills, picks slide position 1, and asserts the new count is smaller than the old one. That depends on there being at least one bill that isn't overdue, and it adds little next to the loop that already checks every noticePeriod is below zero. The loop is empty-safe, though, so an empty result would pass it. I'll assert the filtered list is non-empty and keep the per-bill check. The test gets a new name to match: the filter keeps only overdue bills. The bill-collect test needs the same side-menu click, so I'll move the SlideAdapter lookup and onItemClick call, plus idle(), into a small filter helper. Its doc comment will say what the positions mean as the test uses them: 0 all, 1 overdue, 2 today. In the collect test I pick position 2 before clicking "己租客". Probably that tenant's bill due today only shows under that filter, but I should check how BillNoticeActivity filters by default.

The move-out reminder needs a contract that ends soon. BillJobsTest.newContract always sets rentEnd to rentStart plus one year, so I'll give the overload an explicit rentEnd. The single-argument version keeps the same dates as before, a start a month ago and an end eleven months ahead, by passing minusMonths(1) and plusMonths(11). The move-in test that used the old two-argument call now passes plusDays(5) and plusYears(1), which makes its term five days shorter than before. I should search for other callers of the two-argument form before changing the signature.

The new move-out test builds a contract from a month ago to three days ahead, opens the list from R.id.rl_soon_move_out, and clicks the tenant's row. It then presses btn_first in the latest dialog. It asserts that the next intent targets BillRentActivity and carries the contract id in "contractId". I'm assuming btn_first is the check-out action and btn_second means ignore, since the move-in test uses btn_second to drop a row. I need to confirm that in the dialog code.

The statistics test logs in, starts MainActivity, clicks R.id.tv_total, and expects a toast with R.string.notOpen. One subtlety is that ButterKnife debounces clicks across all views. If the looper doesn't drain after the click, the next test's first click could be swallowed, so I call idle() after clicking.

The tests should pin down that each home entry reaches the right screen with the right extras, that the overdue filter really returns overdue bills, and that custom contract ends are honoured.